The saver and `SaveableHolder` use a field called `holder` for the wrapped state holder, so the code reads `holder.holder`. That is confusing. The saver's loop variable `value2` and the constructor parameter names are also unclear. Rename them so the code says what each thing is, with no change in behaviour.

Right now `SaveableMapSaver.invoke` reads the optional wrapped `SaveableStateHolder` through `holder.holder.getValue()`. If that value is non-null, it calls `removeState` on it for each entry in `registeredValues`, and then reads the map from `registry.performSave()`. Calling the field `holder` inside a class that is itself a holder makes it unclear which object is which. I'll rename the field to `wrappedHolder`, matching the local variable name already used at every read site and in the "null wrappedHolder" error messages. The loop variable `value2` becomes `value`, and the constructor parameters become `parentRegistry` and `restored`.

This is purely a rename. The null check, the iteration order over the `LinkedHashSet`, and the order of `removeState` before `performSave` all stay exactly as they are. Every reference to the old field has to move with it: the saver, the constructor assignment, `removeState`, and the composable provider path in `SaveableHolder`. Anything else that touches the field probably needs a look too. Existing save and restore tests should pass unchanged. It's also worth checking that values are still forwarded once each, in registration order.